The gift screen's view setup carries many casts that do nothing. Results of findViewById that are stored in plain View fields are cast to View. Values from the badge manager's getInt are cast to int before they go to setTextColor, getColorWithAlpha, setGradientBackground and the WebView font-size settings. The IDE and lint flag these as redundant, they lengthen already long lines, and they suggest that a type conversion is happening when none is. I want the setup code cleaned up so it reads plainly, with no change to layout, styling or behaviour. The login screen has the same leftover cast and should get the same cleanup.

In onCreateView the fragment binds its widgets and then themes them. Fields declared as plain View, such as giftInfosLayout, codeLayout, availableBar and its fill and border, giftActionsLayout, mailButton, passbookButton, smsButton and barcodeLayout, get their findViewById result cast to View. findViewById already returns View, or a generic T extending View on newer SDKs, so that cast converts nothing. The TextView, ProgressBar and ImageView casts are a different case. They narrow the type, so I leave them alone.

Every call to APMPrivateManager.sharedInstanceBadgeManagerPrivate().getInt(...) is also wrapped in (int). That cast is a no-op only if getInt returns an int, so this is the one fact I need to confirm before I remove anything. If it returned a long or an Integer, removing the cast would either fail to compile, for example at the int assignment for textSize or when passing the value to setTextColor, or it would quietly route the value through unboxing. The method name suggests a primitive int. I still need to check its declaration. If it is int, the casts are pure noise, and the compiler produces identical bytecode with or without them.

I am deliberately not restructuring this code, even though it clearly invites it. The same getInt lookup for APM_THEME_BADGE_BIG_POPUP_BACKGROUND appears on about ten lines. The three setGradientBackground calls differ only in their target view. It is tempting to cache the badge manager in a local variable, pull out the colour, and loop over the three buttons. That would change evaluation order and the number of singleton lookups, and it turns a mechanical cleanup into a refactor that needs review on its own terms. Keeping the edit to cast removal only means each edited line is equivalent to the line before it. That is what makes the change safe to accept without much scrutiny.

There are a few edge cases to consider. On SDK levels where findViewById is generic, assigning its result to a View field lets the compiler infer T as View, so dropping the cast cannot introduce an unchecked warning or a ClassCastException that was not already possible. The existing comment about setSelected enabling marquee scrolling stays untouched. So does the comment explaining that all four WebView font-size settings share the textSize value, because only the declaration of textSize loses its cast. The getColorWithAlpha call keeps its alpha argument of 79 exactly as it is. If getInt turns out to be overloaded, I need to confirm the no-cast call still resolves to the same method. It should, since the argument expressions do not change.

The same pattern appears elsewhere. APMLoginFragment casts the forgetPasswordLayout lookup to View, and I will clean that up alongside this file. Other fragments probably have similar redundant View or int casts. I will search for "(View) " followed by findViewById and for "(int) APMPrivateManager" across the project, and fix whatever turns up in the same pass, so the warning category disappears everywhere rather than in one file.

Testing should pin down that behaviour is unchanged. The project has to compile cleanly, which rules out a long return type for getInt. Lint's redundant-cast warnings for these files should be gone. A quick run of the gift screen should show the mail, passbook and SMS buttons with the same gradient backgrounds and label colours, the empty-logo text at the same alpha, and the conditions WebView at the same font size. An existing screenshot or UI test for this screen would be the right regression check. No new unit test is justified, because no logic changes.